The small helper classes in this code base give their public static methods and fields names made of unclear, unreadable character sequences. This class is one of them. Nobody can tell from a call site what a helper does, and a local variable called `halfLen` actually holds the full length of the random digit string. I'd like every member in these helpers to have a plain, descriptive name that means the same thing in each class. Behaviour must not change. Without this, the helpers are hard to review, search or maintain.

This class has six static members. There is an int field set to 90. One method XORs a slice of shorts with a key to build a String, and one returns `o.hashCode()`. Another parses hex pairs and XORs the bytes with a digit string `rand`, cycling with `i % halfLen`, where `halfLen` is really `rand.length()`. The fifth member returns `0xFFFFFF81` XORed with a field in `_u6e1u6e4u6e0u6e8`. There is also a `DisplayCutout` accessor. It casts `ctx` to `WindowInsets` only when the other class's method is below zero, and returns null otherwise. None of the names say any of this, so I'll name members by what they do: `seed`, `decodeShorts`, `hashOf`, `decodeHex`, `displayCutoutOf` and `xorConstant`. I'll also rename `halfLen` to `randLength`, because "half" is simply wrong.

The sibling helpers have the same shape, so I'll use the same names there. A reader then learns one vocabulary instead of a dozen. That matters most for the cross-class calls. This file reads `_u6e1u6e4u6e0u6e8`'s field and calls `_u6e1u6e6u6e1u6e1`'s method, so those classes have to rename to `seed` and `xorConstant` in the same pass, or the build breaks. Every caller of the old names elsewhere needs updating too, and I still need to find them all. Any reflection or string-based lookup of these members would break silently, so that needs a search as well. Giving many classes the same static names is fine for qualified calls. A static import of two of them into one file would be ambiguous, though, so I should check for that.

Tests should confirm that nothing changed in behaviour. `xorConstant()` should give -127 when the referenced field is 0. `displayCutoutOf` should return null whenever `xorConstant()` on the other class is zero or more. `decodeShorts` should XOR each short with the key (0x41 with 0x20 gives 'a'). `hashOf` should match `hashCode()`.